Mass requests of type UpdateFnF cannot get through today. Every one is refused while its details are being built, with "OptionalConfigurationItem mandatory field is missing", so a valid FnF number update never reaches its lines. Such requests should be checked by the UpdateFnF rules and, when valid, should actually change the friend's number.

Today, when MassProcessorPHD.submitMassRequestAPI or the session job submits an UpdateFnF request, the creator factory finds the project's UpdateFnF details creator, because it sits in mellano.oms.phd.mass, the package the factory reads. That creator wraps the default one and rejects UpdateFnFDetails that carry no configuration items. An FnF update from the session does not supply them, so the request always fails at the Details step. I don't want to change how the factory looks up creators, since other request types depend on it. Instead I move the creator to mellano.oms.cust.mass, importing MassElementCreator and MassElementDefaultCreator from phd.mass. The factory then falls back to the default creator, and the UpdateFnF pre-processor becomes the real gate.

The tests have to follow this. In the API test, the ChangeStatus example turned into UpdateFnF should now fail on "Reason 'VOLA-H10' is invalid", because that change-status reason is not accepted for a change (CH). The session test loads its SQL fixture and runs a valid request. It then checks that AP-SUF-1 and AP-SUF-3 get 56922220066 through UpdateFnFWorker. Finally it checks that a flag of "Y" instead of "Yes" is stored with "Value of FNF Calculation Required Flag is not valid."